The card maker is tested when it is opened on an existing image, but nothing checks the home screen's Create tab. Cover that path with a test: tapping Create should open the card maker on a blank card, and typing text and submitting it should post that text.

The creation tests in CreationTest open the card maker through helpers such as openCardMaker and then check what gets posted. The home screen's navigation_create tab is a separate way in, and nothing asserts that it works. I want a test that follows the user's steps. It signs in, loads the feed with usaFeed, and taps the tab. It waits until exactly one CreationFragment is in the supportFragmentManager, types into textFrameBinding's textInputField, and checks that the submitted body carries that text.

Submitting writes the rendered image to the MediaStore. So I register a ByteArrayOutputStream with the shadow content resolver for the first media Uri, the way openCardMaker presumably does for its output stream. The fragment and its binding may appear after the click rather than at once, so both lookups go through run.waitFor instead of direct access. I also use singleOrNull, so the wait only ends when exactly one maker has been opened.